The JSON adapters no longer compile against the current model classes and the Moshi helpers we build with. ItemModifierResponse probably now exposes `no` and `name` (SalesInvoiceDomainParcel similarly uses `customerLock`), while the adapters still use the old property names and import helpers from a path that no longer resolves. The adapters need to build again, and the JSON format on the wire must stay exactly the same.

ItemModifierResponseJsonAdapter builds the object with the named arguments `itemNo` and `itemName`, and toJson reads `value.itemNo` and `value.itemName`. The class doc says the JSON keys "no" and "name" map to those properties. The model probably now declares `no` and `name` directly, so both the constructor call and the writes fail to compile. I could rename the model properties back, but other code probably already uses the new names. Since the JSON key and the property name are now the same, it is simpler to point the adapter at `no` and `name`. The doc sentence about the mapping becomes wrong, so I drop it. The keys written by `writer.name("no")` and `writer.name("name")` stay as they are. The `Util.unexpectedNull("no", "no", reader)` and `("name", "name", reader)` checks are also untouched, so the error text is unchanged. This file already calls `Util.unexpectedNull`. The other adapters import `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` as top-level functions, some with the backticked `internal`. Those imports need to come from `com.squareup.moshi.internal.Util` instead. SalesInvoiceDomainParcelJsonAdapter needs the same property alignment for `customerLock` and the comment about it.

A test should round-trip an ItemModifierResponse and check that "no" and "name" are read and written under those exact keys. It should also check that a missing or null "no" or "name" throws with that JSON name in the message, which pins down that the wire format did not move.